Empty-string default values on MBean fields are compared by reference, not by content. Fields whose default is an empty string built at runtime are therefore treated as having a real default. That wrongly hides them, or keeps empty list and enum entries. Defaults should be compared by their string value.

In the field loop of MBeanUtils, two checks compare field.getDefaultValue() against "" using == and !=. One check skips hidden fields that carry a non-empty default. The other skips unconfigured list or enum fields with no default. Reference comparison only works when the default happens to be the interned literal. A default read from metadata, parsed, or concatenated can be an equal but distinct String. Then a hidden field with an empty default gets skipped as if it had a value, and a list or enum with an empty default is not skipped. I switch both to "".equals(field.getDefaultValue()), keeping the null checks where they are. Putting the literal first also tolerates null, though I keep the explicit null test for clarity.

There may be other == comparisons on strings elsewhere in the file or related code, and these still need a look. A test should build a field whose default is new String("") or comes from a StringBuilder. It should then confirm two things: a hidden field with that default is not skipped, and an unconfigured list or enum with that default is omitted. A hidden field with a real non-empty default should still be skipped.